During onboarding, a member who opens a group's details sees its Play button, but tapping it does nothing. The button should open the group's game whenever it is shown, whether or not the group's info block is visible, so members are not met with a dead control.

In GroupDetailView the click listener for groupActionPlayGame is attached only inside the isInfoVisible branch, next to where groupBio gets its text. The button's visibility follows isLinkVisible instead, so whenever the link is visible but the info block is not, the button shows with no listener. The third argument to GroupDetailViewState is probably the onboarding flag, and during onboarding the info block is likely hidden. Hiding the button whenever the info block is hidden would be wrong, because a member should still be able to reach the game. So I attach the listener outside that branch. The listener already does nothing when firstLink is empty, so it is harmless when no link exists and needs no further isLinkVisible check. I update the comment to match.

In the test, the group helper needs a links parameter passed into CopiedGroup where it currently gets null. The new test builds a joined group with a "game" link and binds it in the onboarding state. It checks that primaryButton, probably the card's view of the play button, is visible, and that a tap records exactly one "play:" event carrying that link's address.